When a player is hit by an end crystal, the hit also counts against the respawn-anchor rules. With anchor PvP off, crystal damage gets cancelled by the anchor rule even when crystal PvP is enabled. A crystal hit also starts the anchor cooldown. Each rule should govern only its own explosion type.

Right now onAnchorExplosionDamage listens to EntityDamageEvent and accepts both BLOCK_EXPLOSION and ENTITY_EXPLOSION. EntityDamageByEntityEvent is a subtype, so a crystal hit reaches this handler too. The current comment says so outright. That means the anchor check and the anchor cooldown apply to crystals. It probably also affects any other entity explosion, such as a wither's, since nothing in the cause check limits it to crystals. Crystals already have their own handler, onCrystalDamage, so I'll narrow this handler to BLOCK_EXPLOSION only and rewrite the comment to match. I could instead filter out EntityDamageByEntityEvent inside the handler, but the cause check already expresses the intent and is simpler.

Tests should cover a few cases. A wither's ENTITY_EXPLOSION must not be cancelled. With disablecrystalpvp false, a crystal hit must go through. After a crystal hit, with disableanchorpvp false, a BLOCK_EXPLOSION must not be cancelled by a cooldown the crystal started. The existing assertion that a crystal hit counts for anchors has to be dropped.